When the driver app's update download fails, the progress dialog stays on screen and the user is stuck with no way forward. A failed download should close the progress dialog so the app stays usable. This applies to both download paths in UpdateVersionUtils.

UpdateVersionUtils starts the APK download with a FileCallBack in two places. Both write to external storage under a "Banyar_Driver" plus version_subject name, and both show a progressDialog first. Each callback's onError override is empty. If the request fails, for example from a network drop or a storage problem, nothing ever dismisses progressDialog. Since the dialog is probably modal, the user is left staring at a spinner that never finishes.

The smallest fix is to call progressDialog.dismiss() inside both onError bodies. That mirrors what the success path probably already does. I'm not adding a retry or an error message yet, because that is a separate decision about the user experience. I should still check whether the dialog could already be dismissed or its activity finished when onError runs, since a dismiss at that point could throw. A test should force the download to fail on each path and check that the dialog is no longer showing.